The payment result handler no longer matches the rest of the plugin. The other response handlers now read the error code, error description and status through one shared set of key names. This handler still reads the code and message under the older names. It also refers to the card-entry screen's fields by their previous names. Until it is brought in line, the code probably will not build. Even if it did, a failed bind or pay result could show no message and would not return focus to the right field. The wanted outcome is that this handler uses the same key and field names as the rest of the plugin. Each error code must keep the same behaviour it has today.

Today `ResultHandler` pulls the result code with `ParamKeys.retCodeKey` and the text with `ParamKeys.messageKey`. It builds a `NoticeDialog` from that message and switches on the code. For several card-entry errors it shows the message through `DialogUtil.showMessage`. If the current activity is a `WithUnbindInfoActivity`, it also re-enables the field the server complained about and moves focus to it. It reaches those fields as `certTypeView`, `holderNameEdit`, `cvnEdit`, `validDateEdit`, `mobileEdit` and `idCardEdit`.

The other response handlers are moving to one vocabulary. That covers the status, card-list, card-query, unbind, config-init and bank-list handlers. They read `ParamKeys.errorCodeKey`, `ParamKeys.errorDescKey` and `ParamKeys.statusKey`, and they parse with `ResponseParser.parseResponse`. This handler is the one still on the old names. Its references into the activity are also out of step with the activity's current field names. Those are `idTypeText`, `cardHolderInput`, `cvv2Input`, `validDateText`, `mobileInput` and `idCardInput`.

I could keep the old names alive as aliases in `ParamKeys` and in the activity, but then there are two names for the same response key and the same view. They will drift apart, and the next reader cannot tell which one is meant. So I point this handler at the shared names and leave every branch doing what it does now:
- the branch just above "31020" enables the ID-type field, focuses it and enables the holder-name field;
- "31020" covers the CVV field;
- "31021" focuses the holder name and enables the ID type;
- "31023" covers the validity date;
- "31024" covers the mobile field;
- "32015" only focuses the ID-card field.

The ordering of `setEnabled` and `requestFocus` inside each branch stays as it is.

The main risk is the string value behind each constant, not the constant's name. `code` feeds a Java switch on a String. If `errorCodeKey` resolves to a different key than the one the server uses for the code, the lookup returns null and the switch throws. I need to confirm that `errorCodeKey` and `errorDescKey` hold the field names this response actually carries. A changed value would also leave `message` null in the dialog. I also need to check the rest of this file past "32013" for further uses of the old key or field names. I should search the project for any remaining references to `retCodeKey`, `messageKey` or the old activity field names, because other unseen files are changing alongside this one.

A test should feed the handler response maps keyed by `errorCodeKey` and `errorDescKey` and check a few things:
- the description text reaches the dialog;
- for "31024" on a `WithUnbindInfoActivity`, `mobileInput` ends up enabled and focused;
- for "31021", `cardHolderInput` has focus and `idTypeText` is enabled;
- for "32015", `idCardInput` receives focus and its enabled state is left alone.

One case should use a non-`WithUnbindInfoActivity` to show that only the message is shown and no field access happens.